The data-binding classes for the more-app and landing-page screens point their layout IDs at com.syleto.moreapp.AppResources, not at the module's usual R class. This affects the banner layout, banner item and banner view bindings, as well as the activity bindings. These classes should look up layouts the same way the rest of the module does, through the regular resource class, so they compile against the IDs the build creates. Inflating and binding should keep working without change.

Today ItemLandingPageBannerLayoutBinding imports com.syleto.moreapp.AppResources. It passes AppResources.layout.item_landing_page_banner_layout to both inflateInternal overloads and to ViewDataBinding.a in the deprecated bind. The other bindings in this group do the same thing with their own layouts, including ActivityMoreAppBinding, ActivityCrossMoreAppBinding, ActivityLandingPageBinding and the banner item and view bindings. It is unclear why AppResources is used here. It is probably a leftover indirection. I should still check whether anything else references AppResources before I consider dropping it.

The fix is to import com.syleto.moreapp.R and read each ID from R.layout under the same field name. I don't want to keep AppResources as a forwarding alias. That would leave two sources of truth for the same IDs. I also don't want to change the inflate and bind signatures. The comments in these classes say every inflate path ends in inflateInternal with this layout, and that the cast in bind relies on the view coming from this layout. So the ID is the only thing that should change. The generic and cast forms stay as they are.

The other binding classes need the same change so they stay consistent, and there are probably more that I haven't listed here. A test should inflate each binding with a LayoutInflater and check that it returns the right type without a ClassCastException. It should also check that bind on a view inflated from R.layout.item_landing_page_banner_layout returns an ItemLandingPageBannerLayoutBinding.